The list thumbnail code in this adapter, and in the other list adapters, calls request options with single-letter names such as d(), e(), g(), h() and i(). The title constraints are set through fields named h, k and r. Nobody can tell from the code which icon a request falls back to, or how the title is anchored. That makes the thumbnail and layout code risky to change. The wanted outcome is the same thumbnail and title behaviour, expressed through descriptive names that the project defines and maintains itself.

Right now each lazy request in FileListAdapter takes GlideApp.with(context!!).asDrawable() and adds an unclearly named option: d() for photos, e() for audio, g() for video, h() for big video and i() for APKs. RecordAdapter and SendAlbumAdapter follow the same pattern, except that RecordAdapter calls j() where the others call asDrawable(). RecordAdapter also calls a(...) with FileIcons.getIcon(file), which by its usage is probably the error drawable. In the two title layout paths, fields h and k are set to 0 and r is set to R.id.kv. The comment there says the title is placed differently than in the shared item layout. I read these as the top-to-top and bottom-to-bottom constraints against the parent, plus end-to-start against kv. ConstraintLayout.LayoutParams exposes these directly as topToTop, bottomToBottom and endToStart, and I will use those names.

For the thumbnails, I want the named methods to live on the GlideRequest that the adapters already use. So I am adding a @GlideExtension with one @GlideOption per file type, plus an AppGlideModule so the annotation processor generates GlideApp with those options. Building a RequestOptions per adapter by hand would also work, but it would duplicate the placeholder and error wiring in every adapter. Each option applies centerCrop and uses the type's icon for both placeholder and error, pulling the icons from ResourceDrawables; listFile uses FileIcons.getIconForType(6) instead. Big video gets its own option name but reuses the video drawable. In RecordAdapter, a(...) becomes error(...), so the per-file icon still overrides the error drawable.

The call sites otherwise keep their shape. The lazy delegates still assert context!! on first use, and the RTL padding handling next to the title code is left alone. A test should check that each list option sets the expected icon as both placeholder and error. It should also check that in both title paths the title ends up constrained to the parent's top and bottom and to the start of kv, with the top and bottom margins cleared in the second path.